The generated activity subclasses for the school screens, such as the create-school step activities and the attendance activities, no longer build. They refer to view-notification, intent-builder and background-executor types by short names that are unclear and do not exist in the annotations runtime library the project links against. They also import ActivityExtras from a package it no longer lives in. These classes should compile against the real library API and the helper's current package. Views must still bind after the layout is set, and the launch intents must still start each screen, with or without a result.

Each of these underscore-suffixed subclasses does the same setup. In onCreate it swaps a view notifier in, injects activityHelper and activityExtras, calls the base onCreate, restores the previous notifier, then sets the layout. Every setContentView overload then tells the notifier, which calls back into a method that looks up the views by id. In CreateSchoolStepSchoolActivity_ that callback fills masterPhoneInput, sendVerifyCodeButton, schoolNameInput and the other fields. The flow is sound. The trouble is that every type and method it calls goes by a short name such as org.a.b.e.c, a_2, a(...) or b. None of those resolve against the runtime library, so the class fails to compile.

The cause is simple: the names do not match the library's public API. The notifier is OnViewChangedNotifier, with static replaceNotifier and registerOnViewChangedListener and an instance method notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener, and the callback is onViewChanged. The intent builder base is ActivityIntentBuilder, which exposes an intent field and startForResult. The executor is BackgroundExecutor.execute. On the support Fragment, the short calls map to getActivity() and startActivityForResult. ActivityExtras has also moved from the utils.activity package to utils.helper, so that import has to follow it.

I am renaming every reference to its real name and leaving the structure exactly as it is. I could rewrite these subclasses by hand, or drop the generated pattern for plain findViewById in the base activities. But the base classes probably rely on the fields being injected before their own onCreate runs, and the comments here spell out that ordering. A straight rename keeps that contract and keeps the change easy to review. I am not touching ActivityExtras.a(this) beyond its import, because only the package has moved. Whether that factory is still called a in the helper's new home needs a check when I compile.

A few behaviours must come through unchanged. The notifier swap has to wrap only injection and the base onCreate, so listeners registered while the base runs go to this activity's notifier. The layout is still set after the base onCreate, so view fields stay null during it. In IntentBuilder.startForResult the support fragment still wins, then the platform fragment, then the plain activity path through super.startForResult. The support-fragment constructor has to pass getActivity() to the builder as its context. showError and showRegisterResult still hand their tasks to BackgroundExecutor, not handler_, as before. I am not changing which thread they run on here.

This is not one file. SchoolAttendanceMainActivity_, SchoolAttendanceMonthActivity_, CreateSchoolStepClassActivity_ and probably other generated subclasses carry the same short names and the same stale ActivityExtras import. They all need the same treatment, or the module still won't build. Any caller that used the builder's old short start method will also need updating to startForResult. That needs a search across the project.

For tests, a build of the module is the first gate. Beyond that, I'd want a Robolectric-style test that launches CreateSchoolStepSchoolActivity_ and checks that masterPhoneInput, sendVerifyCodeButton and schoolNameInput are non-null after onCreate. That proves onViewChanged runs after setContentView. A second test should build an IntentBuilder from a support fragment and call startForResult with a request code, then check the fragment receives that intent and code. A third should check that the no-fragment path falls through to the base builder.